Several activities and fragments store a value in a local variable that is used exactly once on the next line, such as a URL extra, a cast parent view or a shared player. This adds noise without adding clarity. The code should read more directly, with behaviour unchanged.

In WebViewActivity, onInitData reads the EXTRA_URL extra into a local `url` and passes it straight to webContent.loadUrl. In onDestroy, the code casts webContent.parent to ViewGroup into a local `parent` and calls removeView on it. Neither local is reused, so inlining them removes a line each without changing evaluation order or behaviour. The cast still throws if the parent is not a ViewGroup, which the existing comment already notes. A nullable intent extra is passed to loadUrl exactly as it was before. The same single-use pattern shows up in NotifyDetailActivity, TaskDetailActivity, CheckCodeFragment and PlayerCompletionListener, and I'm inlining those too so the style stays consistent.

I'm keeping the null-safety and the cast semantics as they are. Changing them would be a behavioural change, outside this cleanup. No new tests are needed. Existing tests covering page load and teardown should still pass unchanged.